Stopping a media download only drops it from memory: its saved record never shows it as stopped. Restarting the same file quickly can leave two download threads writing to it together. A server that sends no content length makes the stored total length wrong. Downloads should persist as stopped, run one at a time per file, and record a sane length.

When a task is stopped, the service removes it from `tasks` and sets `cancelled`, but nothing touches `fileInfo` or the stored record. The download loop probably notices `cancelled` and exits, but whatever status it saves is probably not "stopped", so the UI and later resumes see a stale state. I'll set `STATUS_STOPPED` on `task.fileInfo` and call `DownFileDao.updateModel` right in the stop path, so the saved state no longer depends on the worker thread reaching a checkpoint. A second problem: a new `DownloadTask` for the same key can start while the cancelled one is still inside its read/write loop. Both then open the same file with `RandomAccessFile` and both compute `loaded` from it.

To serialize them, I'll move the body into a private `download()` and have `run()` synchronize on `key(fileInfo).intern()`. Interning gives one lock object per key without keeping a separate lock map. The second task then resumes from whatever the first actually wrote. Separately, `getContentLengthLong()` returns -1 when the length is unknown, so `loaded + contentLength` comes out one byte short, or -1 on a fresh download. I'll store 0 for unknown lengths instead. Code that reads `getLength()` for progress probably needs to treat 0 as unknown, which I still need to check. Tests should pin down three things: a stopped task is persisted as `STATUS_STOPPED`, two tasks for one key never write at the same time, and a missing content length stores 0.